The event parsers in com.evtenor.event.parse identify protocol messages by bare numbers. TipGetLogParse listens for 641 and sends 640. Nothing ties these numbers to the message they stand for, so a reader can't tell what 641 is, and a typo would go unnoticed. The command ids should be named by message in every parser, and the wire behaviour must not change.

Right now TipGetLogParse registers with EventCenter.addEventUpdateListener((short) 641, this). Its update method switches on event.getId() with case 641, and the request packet is built with new Packet((short) 640). These stand for the TipGetLogRes response and the TipGetLogReq request. Only a comment (and the parse of HfProtocol.TipGetLogRes) tells you that. The same thing happens across the other parsers: MCGetLessonList uses 652/653, the notify-message ack uses 282, the channel-update parser uses 539/540, and so on. I'll refer to the ids through the named constants in cn.velvodex.protocol.ProtoIncPB, which sits beside HfProtocol: CMD_TipGetLogRes and CMD_TipGetLogReq here.

I prefer this over local static finals per class. The ids belong to the protocol, and one shared table keeps request and response pairs together. The main catch is the switch. A case label has to be a compile-time constant that fits the type of event.getId(). So the ProtoIncPB fields must be static final primitives, probably short, with constant initializers. I still need to check that. The constructor calls also need that type, or the listener and Packet overloads stop resolving. The constructor comment still says "641", and I could leave it or reword it. A test should check that each constant equals the old literal: 641 and 640 here. Registration and dispatch then stay exactly as they were.